Four speech-input receivers, AsrModeManager among them, each repeat the same version check and the hard-coded SPEECH_INPUT permission string so that they only take this app's broadcasts. Registration should be defined once, so all four stay consistent and the rules change in one place.

Right now AsrModeManager's registerAsrModeSwitchReceiver builds an IntentFilter for ASR_MODE_SWITCH_ACTION and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it registers with RECEIVER_NOT_EXPORTED. Below that it registers guarded by the "com.obsatro.gplay.navappfree.permission.SPEECH_INPUT" permission. WuwPcmInputReceiver, PcmInputReceiver and JsonInputReceiver copy the same block word for word, including the literal. If one copy gets edited and the others don't, the receivers drift apart, for example after a permission rename.

I'll move the branch into a small final utility in the speechinputport package with one static register(context, receiver, filter) method, and keep the permission name as a private constant there. I'm choosing a helper over a shared base class because AsrModeManager extends BroadcastReceiver directly and the others already have their own structure. Behaviour must stay the same on both sides of the API boundary. The android.os.Build import goes away from each caller, and AsrModeManager needs an import for the new class. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED, and that below 33 it passes the permission string with a null handler.